Once a customer accepts the card protection's pre-contractual terms, its summary screen has to open. That screen lists the product's coverages, and its Continue button stays disabled until she answers on the insurer's offers. The summary's binding refers to the device-details view under the wrong package, so the screen cannot be built. The flow needs to reach the summary and work there.

FragmentCreProSummaryBinding types its productBubble field as ui.MobileDeviceDetails, and so do its constructor parameter and the local variable in bind that gets its value from ViewBindings.findChildViewById. The view the layout inflates for R.id.productBubble probably sits in package e, not ui. If so, the binding points at the wrong class and the summary fragment cannot be bound. I'll change all three places to e.MobileDeviceDetails so the field, the constructor and bind agree. I'm keeping the binding's shape instead of making the field a plain View, because callers probably use MobileDeviceDetails-specific members. I still need to check that the layout XML names the same class and that fragment code using productBubble compiles against it.

The card application test should carry on past the e-mailed pre-contractual terms. It should wait until the coveragesRecyclerView adapter has two items, assert that primaryCtaButton starts out disabled, click noConsentLayout, and then wait for the button to become enabled. That pins down both that the binding now resolves and that Continue depends on her answer about the insurer's offers.